The push screen handlers get their Context by wrapping it in a class named ServiceErrorOutput, which sounds like an error payload, not a context helper. That misleads anyone reading the handlers. The wrapper should carry a name that says what it is for, and every caller should use that name.

Right now CardExpireYearHandler.handle builds `ServiceErrorOutput(activity.context)` and takes `.context` from it, then uses that Context for the SettingsActivity Intent. CardNumberHandler does exactly the same. The class is used here purely as a holder that hands back a usable Context. Its name suggests a service error result, so anyone reading these handlers will wonder why an error type is involved.

I'll rename the class to NonNullContextHolder. That name describes how the call sites use it, and I leave its behaviour untouched. I'm not removing the wrapper or reading `activity.context` directly, because I can't yet confirm what guarantee the wrapper gives, probably a non-null Context. Dropping it could change behaviour when the context is missing. The rename reaches beyond these two handlers: every other reference to the old name needs updating, and I still need to find those. Tests only need to show the handlers still build and route the same Intent.